When a sticker pack download or extraction fails in the sticker store screen, the loader disappears and the grid stays empty, with no explanation. The user should be told that the download failed and invited to try again, instead of facing a silent blank screen.

Today onPostExecute clears the downloading flag, hides the loader and builds packDir from getFilesDir plus the temp path and packName. It then works only inside a branch that fills the grid. The existing comment notes that when the download or extraction failed, listFiles returns null. In that case the branch is skipped and nothing happens at all, so failure looks exactly like a pack with no stickers.

The smallest fix is an else on that same branch that shows a short Toast saying "Download Failed, Please Try Again", using the context the task already holds. I also update the comment so it describes the new behaviour. I'd rather not add a retry button or a dialog, since a toast fits the existing flow and downloading is already reset, so the user can simply tap again. A test should check that a failed extraction, where listFiles returns null, shows the toast with the loader hidden, and that a successful download shows no toast.